After I swipe a product row closed, my next tap on a different product is ignored. I have to tap a second time to open it. Only the tap that finishes closing the swiped row should be swallowed. Taps on other rows should open their item right away. The bill, partial bill, client, estimate item and service order item lists have the same problem and need the same fix.

In the click listener on a closed row, the first branch forwards the item click when closing is false. The next branch is meant for taps on a row other than the one closing, but it checks positionClosing != position together with closing == false. Control only reaches that branch when closing is true, so it can never fire. Every tap that arrives while closing is set therefore falls through to the final else. That branch clears clickedSwipe and closing and swallows the tap, whichever row was tapped. onStartClose records positionClosing and sets closing, so the flags are shared across rows. That is why a tap on another row gets eaten.

The smallest correct fix is to drop the contradictory closing check, which lets the position comparison do its job. I prefer that to restructuring the branches, because the intent is already encoded in the code and the same shape repeats in the other adapters. I'll apply the identical edit there. I'll also correct the comments there and in onStartClose, which currently say the next tap on any closed row is swallowed.

A test should pin down three cases. After onStartClose on row A, a tap on row B performs an item click. A tap on row A is swallowed and resets both flags. A following tap on row A clicks normally.